Reopening the guest chat is unreliable. The first visit works: the guest sends a message, the staff reply shows up, and both copies of each message land in the guest's own room. When the guest leaves the chat and comes back, though, the earlier conversation should still be there, staff replies should keep arriving, and new messages should still go to the guest's own room, with both copies matching and the room's last message kept current. Today the room that gets picked up on a return visit is not reliably the signed-in guest's, so conversations can split or go missing.

When the message screen opens, FragmentMessage gets a detached ChatRoom from Realm with ChatRoom.get(realm). Only if that returns null does it start a new room keyed by GuestDeviceInformation.getDeviceId(). The first visit has no stored room, so that path runs. On a later visit, whatever room Realm returns is reused, and the lookup takes no user at all. It probably hands back any stored room rather than the one that belongs to the guest who is signed in now. Messages sent from that room would carry the wrong chatRoomId. The screen would then read from or write to the wrong place, and the "private/chat/chat_room" summary would not get the new lastMessage for this guest.

The cause is that the lookup ignores who the user is. I want it scoped to the user, so I'll pass userId in and have ChatRoom.get(realm, userId) return only that user's stored room. I still need to check that userId is set at that point in FragmentMessage and that the Realm query matches on the field the room is really stored under. I'm keeping the null branch as it is. An alternative would be to always build a fresh room on each visit, but that throws away the detached-copy design the comment describes, and it could reset state the stored room holds. A narrower query fixes the real problem and leaves that design alone.

Edge cases I want covered: opening the chat several times in a row, not just twice; a staff reply that arrives between visits and while the screen is open; and the counts staying in step, so that each visit adds exactly one guest message and one staff reply. Whether an older room left by a different account on the same device gets ignored depends on how the query filters, and I'll check that when I write the Realm side.

In MessageTest, the existing test writes the staff reply inline: a batch that sets both message copies plus a merge of guestUnReadMessages, then a call to GuestApp.idle(). The new test needs that same write once per visit, so I'll move it into a staffReply(id, message) helper and have the first test call it too. Its behaviour there stays the same.

The new test checks in, opens the chat, sends a first message, then runs visits two and three. On each visit it goes back, reopens the chat, and checks that the first message is still visible. It posts a staff reply and checks that it appears, then sends a message. After that it asserts that the guest's chat_message collection holds 2 * visit - 1 documents and equals the private room's copy. It also checks that every message has chatRoomId equal to uid, and that the first document under "private/chat/chat_room" has lastMessage set to this visit's text. Those checks pin down one room, mirrored copies, and a current summary across repeated visits.